ServiceBundle still extends ParameterBundle and exposes every slot as a Requirement, through getters such as waveLight(), dpfCapacity() and primaryQuery(). The rest of the OBD code now works with metric groups whose number slots are FormattedNumberSource values, read through getters like rpm(), throttle() and fuelRateFilter(). Because of this mismatch, a ServiceBundle cannot be passed where a metric group is expected, and it cannot wrap one as its driver. It should become a drop-in metric group that keeps its existing rule: each slot is mapped once at construction, and every getter returns that same value afterwards.

Right now ServiceBundle takes a ParameterBundle driver and a make function. It fills twenty-one Requirement fields and six AbstractQuery fields. Each Requirement slot goes through RequirementMapper.map with NoneValue.instance, Requirement.class and EmptyList.instance, and the result is cast to Requirement. Each query slot goes through QueryMapper.map with a ClassBinding built from those same three values. Every field is final, and each getter is a final override that returns its stored field. So the driver's getters are read exactly once, and later calls never map again.

The problem is the type it plugs into. Its parent and all of its overrides are tied to the ParameterBundle contract. Code that consumes metric groups wants the FormattedNumberSource slots, named rpm, throttle, engineLoad, fuelRate and so on, plus the filterA to filterD and fuelRateFilter/fuelRateEntry queries. The base class fixes both the getter names and the return types, so ServiceBundle cannot satisfy that contract with its current signatures.

I'll switch the parent and the constructor's driver parameter to MetricGroupBase. The Requirement fields become FormattedNumberSource, and each getter is renamed to the abstract method it overrides. I'm keeping the existing field names (waveLight, dpfCapacity, trailingRequirement, primaryQuery and the rest) even though they no longer match their getters. Renaming them as well would widen the change for anyone who reads the public fields directly. The mapping is strictly positional: waveLight is filled from driver.rpm() and returned by rpm(), dpfCapacity pairs with throttle(), and so on down to trailingRequirement with ratio(). The query slots follow the same pattern: waveLightQuery with filterA, dynamicQuery with filterB, auxiliaryQuery with filterC, closingQuery with filterD. I must keep each field, driver getter and override aligned, or a slot silently returns the wrong reading.

For the number slots I'll keep RequirementMapper.map and only pass FormattedNumberSource.class as the target. That keeps the cast meaningful: a mapped value of another type still throws ClassCastException during construction instead of producing a half-built bundle. For the query slots I'll use ResponseUtil.resolve in place of QueryMapper.map, keeping the same ClassBinding. It takes the source, the function and the binding, as ValueBindings already calls it. That makes queries resolve the same way as the other metric-group code and avoids relying on a second mapper for one class.

Field order doesn't matter. The bundle still assigns trailingRequirement, primaryQuery and secondaryQuery inside the constructor even though they are declared below the getters, and every final field must still be assigned exactly once. Outside this class, anything that builds a ServiceBundle from a ParameterBundle, or calls the old getter names on it, will no longer compile. Those call sites need a look. So do readers of the public fields, since those fields now hold FormattedNumberSource rather than Requirement.

A test should build the bundle over a stub MetricGroupBase whose getters return distinct values, using an identity-like make function. For every pair it should check that the override returns the mapped value of the matching driver getter, for example rpm() from driver.rpm() and fuelRateEntry() from driver.fuelRateEntry(). It should also check that the public field is the same instance as the getter's result, and that calling a getter twice returns the identical object without calling make again. A second case should have make return a non-FormattedNumberSource for a number slot and expect ClassCastException from the constructor.